The categories table is indexed everywhere by bare row numbers. Row 0 holds the preference keys, row 1 the Fenrenor query strings and row 2 the display names, and each caller has to remember which is which. Callers should index it by named rows instead, with no change in behaviour.

Category.setting, FenrenorService and Fenrenor all reach into the two-dimensional categories array with literal indexes. The reading code shows what each row holds. Row 0 entries are passed to pref.getBoolean as keys. Row 1 entries are query strings such as "category:news:30;", and row 1 column 16 is the twitter friend query. Row 2 is shown in the category TextView. Nothing at the call sites says this, so a 1 versus 2 slip would compile and quietly show a query as a title. I will use constants CATEGORY_ID, CATEGORY_QUERY and CATEGORY_NAME with the values 0, 1 and 2. Wrapping each column in an object would be cleaner, but it would change the return type of setting and touch every caller, and that is more than this needs.

The constants probably belong in Category, and the other two classes need access to them, by import or qualification, which I still have to check. Behaviour must stay identical. The loop bound over the id row, the 30-to-10 rewrite, and an empty home query when nothing is checked all stay as they are. A test should check that setting builds "category:news:10;category:game:10;" when news and game are checked, and "" when none are.